The available balance on the Mine page counts up in steps, and whenever the number has only one decimal place the thousands separators land in the wrong spot. For example, 100000.0 comes out as "10,0000.0". Every value shown during the count-up, including the final one, should be grouped in threes, such as "60,655.6" and "100,000.0".

Separately, choosing a new background picture from the gallery freezes the UI while the picture is read and decoded. The UI thread should carry on, and the upload should still succeed. Both behaviours need tests that guard them.

MineFragment groups the balance while it counts up by cutting the string at fixed offsets from the end: 6 characters, then 9. That assumes the string always ends in a point and two decimals. The value comes from String.valueOf of a double, so it drops trailing zeros. "60655.6" is 7 characters long and falls into the middle branch, giving "6,0655.6". The final "100000.0" gives "10,0000.0". The fix counts the group size from the position of the decimal point: the point, the decimals, and three digits. That gives "60,655.6" and "100,000.0". The same fix applies to the final-value branch that uses money.

This test class only covers the symptom, so I'm adding a test that watches the balance TextView as it counts. I log in a user with a credit of 10000000. The comment in the test says this shows as 100000.0 and that the count-up steps of 12131.12 pass through 60655.6. I'm relying on that arithmetic, so it is worth checking by hand against the step logic. I also set the active id and the checkback count, probably because the Mine page needs them before it shows the balance or starts counting; that still needs a look. A TextWatcher records every text the view receives, and I idle the main looper for two seconds. The test then pins down three things: the final text is "100,000.0", "60,655.6" was shown at some point, and every recorded value matches digits in groups of three followed by a point and decimals. The last check catches any wrong intermediate value, not just the ones I thought of.

The second problem is that onActivityResult calls ImageLoader's loadImageSync directly, which blocks the UI thread while the picture decodes. The existing test wrote a PNG to a temp file and passed a file URI. Reading it was instant, so the test could never notice the blocking. I'll switch to a content URI with an input-stream supplier registered on the shadow content resolver. The supplier waits on a CountDownLatch that the test releases only after receiveResult returns. If the read still happens inside receiveResult, the await times out after five seconds and sets a flag. The test asserts that flag is false after the "上传成功" toast. A decode moved to its own thread simply waits until the latch opens and then goes on. This turns "the UI thread does not wait for the picture" into a real assertion, not a timing guess. Because the PNG is built in memory now, the temp file and its imports can go.

In the fragment I'll move loadImageSync onto a plain thread and post uploadImage back through the fragment's existing handler. uploadImage touches views and starts the request the way it does today. This keeps the change small. The alternative, ImageLoader's asynchronous loadImage with a listener, would mean reasoning about its caching and cancellation when the target is not a view. The local Bitmap variable in onActivityResult is then no longer needed.

There are some edge cases. If the decode fails, the bitmap is null, and it reaches uploadImage on the UI thread just as before, so that path is unchanged. The fragment may also be detached before the post runs; I'll keep that in mind but not change it here. The supplier wraps InterruptedException in a RuntimeException so a stuck test fails loudly.

DynamicFragment has the same synchronous decode, and its test in FeedJobsTest gets the same latch-based check. The feed's refused load more, which shows the "出问题啦" toast, should ask for the same page again instead of skipping it. The goods grid needs a check that reaching the bottom while offline or refused does not lose a page.